The weighted sort task has fallen out of step with the question repository and the comparator classes it relies on. It needs to build its questions from the ticket rows and order the result the way the rest of the app now does, so that weighted practice keeps working.

Right now WeightedSortTask calls observer.repository.buildQuestionsFromEntities(tickets, false) to get baseArrayList. It then removes entries from that list by index and finally sorts arrayList with compar.new QuestionComparator(). I am moving it to buildQuestionsFromRows, which is probably the repository entry point meant for these row-based ticket lists. The list it returns must still be modifiable, because the task calls remove(j) on baseArrayList and sorts arrayList in place. The comparator becomes QuestionComparators.ValueComparator. It takes a QuestionSorter, and that sorter's documentation says the comparator reads nothing from it, so passing null is fine here. I prefer that to building a sorter the task has no use for.

The other tasks, SortedListTask and ShuffleTask, are being updated in the same effort. Whether any other caller still uses QuestionComparator needs a look. A test should run the weighted sort and check two things: the removals do not throw, and the final ordering matches what ValueComparator produces.